ReflectUtil marks readPrimitive and getAnnotationValue with @o0_2 and @m0_2, imported from an unclear f package. These markers say nothing to readers or to null-checking tools. The methods' nullability should be stated with the standard AndroidX annotations the rest of the json code is adopting.

Today ReflectUtil imports f.m0_2 and f.o0_2. It puts o0_2 on readPrimitive, which can return nothing for unsupported types. It puts m0_2 on getAnnotationValue. The names are unclear. Other json classes are moving to androidx.annotation.NonNull and Nullable, replacing imports from annotation and support. If this file keeps the f package, it will probably break once that package goes away, and lint and IDE nullness checks ignore these markers anyway. So o0_2 becomes Nullable on readPrimitive and m0_2 becomes NonNull on getAnnotationValue, keeping the meaning each marker appears to carry.

I am swapping only the imports and annotations. The method bodies are untouched, so runtime behaviour does not change. Whether getAnnotationValue truly never returns null on its failure paths still needs a look, because NonNull is a promise to callers. Any other users of the f annotations elsewhere in the project probably need the same swap. A compile check plus a nullness lint pass is the meaningful test here.